The web view client is cluttered with code that does nothing. Both page-load callbacks read a static `mode` value from `WebViewDefaults` into a local that is never used. The error handlers and `shouldOverrideUrlLoading` copy the `activity` field into a local `act` alias before using it. Related classes have the same kind of leftover: an unused `zeroConstant`, and fields typed as plain `Object` that callers must cast. This makes the code harder to read and review. I want these leftovers gone so the code says only what it does, with no change in behaviour.

Right now `onPageCommitVisible` and `onPageFinished` each start by assigning `WebViewDefaults.mode` to a local `int mode`. Nothing reads that local afterwards. The same injected script then runs in both callbacks, protected by its window guard. In `onReceivedError`, `onReceivedHttpError` and `shouldOverrideUrlLoading`, the `activity` field is first copied into `Activity act`, and every later call goes through `act`: `isFinishing`, `isDestroyed`, `runOnUiThread`, `getPackageManager`, `startActivity`. None of this affects behaviour. It only adds noise, and it makes a reader wonder whether `mode` matters or whether the alias protects against the field changing.

I am removing the unused `mode` reads and calling the field directly. The static `mode` in `WebViewDefaults` then has no readers, and I can delete it as well. One thing to note: reading a static field can trigger class initialization. `WebViewDefaults` is the chrome client, though, and is probably set up well before any page commits, so dropping the read should not change when that class loads. I want to confirm nothing else in the project reads `mode` before I delete it.

I considered two alternatives. One is to keep the alias and just rename it. The other is to make the alias `final` to show it is deliberate. Both only make sense if `activity` could change between the check and the use. These callbacks run on the UI thread, and the field is probably set once in the constructor, so calling the field directly is clearer and means the same thing. I will check how the field is declared to make sure it is never reassigned. Once `act` is gone, `android.app.Activity` is no longer named anywhere in this file as far as I can tell. I will drop the import and make sure the field's declaration does not depend on it.

The same cleanup applies to related classes. `MainActivity.zeroConstant` is only copied into an unused `zero` local in each branch of `StartupCheckTask.run`, so both the field and those reads can go. In `ScreenProtectionManager`, the four callback fields are declared as `Object`. That forces casts in `MainActivity.onDestroy`, and an `ExecutorService` cast on the executor, which is already typed, in `MainActivityCallback`. Giving those fields their real types lets the casts go. `MainActivity` then needs its own `Activity` import, because it now reads the manager's activity as an `Activity` and not as a downcast `MainActivity`. I will also tidy a fully qualified `Looper` reference and a redundant `toString()` there.

The cases that must stay exactly as they are include the main-frame-only condition in both error handlers. Errors on images, scripts and iframes must still be ignored. The error UI must still not be posted when the activity is finishing or destroyed. A null error or null description must still produce "Unknown Error". In `shouldOverrideUrlLoading`, the settings flag must still block every navigation. A non-http URL must still try the resolved intent first, then fall back to the market intent when a package is set. The URL must still be consumed even if no app handles it.

Tests should fix these behaviours in place. A main-frame `onReceivedError` on a live activity posts the error runnable. The same call on a finishing or destroyed activity posts nothing. A subresource error is ignored. An HTTP error posts the HTTP error runnable with its status code. `shouldOverrideUrlLoading` returns true when the settings flag is set. For a non-http scheme, it starts the resolved intent, or the market intent when only the fallback package resolves.